With two scripts open, using the first script's own save action does not reliably save the first script. The second script's content or tab can be saved or renamed instead. Each script's save should write that script's keys and retitle only its own tab, leaving the other untouched.

In ScriptEditorWnd, saveAction, the cut, copy and paste actions, and the play-speed actions are static fields. Every new window overwrites them, so the action reached through the first window is probably bound to whichever window was created last. Separately, the title update after a save looks up the tab with tabbedPane.getSelectedIndex(). Once another tab is selected, the wrong tab gets the new title and tooltip.

I'll make these actions instance fields, and probably make getsaveAction an instance method. Then the title lookup will use indexOfComponent(scriptWnd) so it does not depend on which tab is selected. The test opens a and types 1, then opens b and types 2, and calls a.getsaveAction().action(f) on the EDT. It checks three things: the file ends with the emulatorScript element holding key value 1, a's title is "own", and b's file path is still its default name.